SiteInfo's coordinate-based equality still depends on the old geo helper in package f and its calculateDistance call. Point it at the consolidated util.GeoUtils distance helper the rest of the app is moving to, so stop matching keeps working and only one distance implementation is in use.

SiteInfo.equals treats two sites as equal when the distance between their lat/lng points is under 8.0f. The other fields (siteId, siteName, siteSeq) are ignored, and anything that is not a SiteInfo, including null, is unequal. Today the distance comes from GeoUtils.calculateDistance imported from package f. The new util.GeoUtils exposes distance(LatLng, LatLng) returning metres as a Float, computed as a great-circle distance with a 6371000 m radius. RealTimeBusService already imports util.GeoUtils and is switching its own calculateDistance call to distance. So here I only need to change the import and the method name, and keep the 8.0f threshold and the rest of the equality logic as they are.

I could also use the LatLng.dis extension, but calling GeoUtils.distance directly matches the service. Other callers of the old helper probably exist and still need a look. hashCode's consistency with this tolerance-based equals is outside this change. A test should check that two sites a few metres apart compare equal, that sites well beyond 8 m do not, and that null or a non-SiteInfo value returns false.